The put-away test class and its sibling suites (picking, arrival labels, order labels) name their test methods after tracking codes such as k1, c3, a4 and o2, and some class comments cite those codes too, like "issue 7" or "(C1-C7)". These codes mean nothing to a reader. The tests should be named only for the behaviour they check, so each test name explains itself.

In StockageTest the methods are k1ListeEtOuvreUneLigne, k2StockeChaqueSorteDArticle and k3DesaffecteUneCellule, and the class Javadoc begins "Put-away (issue 7):". The prefixes and the issue number tie the tests to some external checklist. They add nothing that the rest of the name does not already say, and they are awkward wherever two tests share a prefix, as the picking and label suites do with c1/c1 or a3/a3. I drop the prefix, lowercase the first remaining letter so the name stays camelCase, and strip the reference from the Javadoc. The French descriptive part and the test bodies stay exactly as they are. Renaming to something fuller, or adding @DisplayName, would be more churn than the problem calls for.

The same treatment has to apply across the other suites so the convention stays uniform. That means PickingTest (including its "(C1-C7)" comment), EtiquettesArrivageTest and EtiquettesCommandeTest. One case to check is where two former prefixes collapse to the same name within a class. sansPaletteLesNiveauxInferieursPortentToutLaQuantite does appear in several classes, but only once per class, so there is no clash. JUnit 5 does not depend on method order or names here, so behaviour is unchanged. The only check needed is that every suite still compiles and all tests run.